Transient messages across the app, such as player-selection errors in team building, "saved successfully" confirmations and "no coverage" notices on match cards, are still shown with the old Crouton-style toast. We want every one of these in-app notices to appear as a Snackbar, keeping the same message text and colour. This gives the app one consistent, platform-standard way of showing feedback instead of a third-party toast style.

In the player selection adapter, three places report problems through CommonUtils.displayCrountonToast, each with R.color.sectionRed1. The first is the general message from errorMsgBuilder after notifyDataSetChanged refreshes the list. The second is the check that both the batsman and wicketkeeper limits are already reached, which uses batsman_wkt_validate. The third is inside the role dialog, where a rejected role builds a message before dialog.dismiss(). The same helper is called throughout the app with info, success, sectionRed1 and red_error colours, and it takes an activity or context, a message and a colour resource. I want to switch to a snackbar-based helper with the same signature, displaySnackbar. Keeping the argument list unchanged lets each call site be a one-word rename: the messages, colours and surrounding control flow stay exactly as they are.

The rename has to be applied everywhere the old helper is used. That covers the fragments, activities and other adapters such as LiveMatchesRecyclerAdapter, RMRecyclerAdapter and ManageMatchTeamExAdapter, plus files I still need to search for. One caveat is that a Snackbar needs a view to anchor to. Some callers pass a plain Context, like mContext and activityContext, so the helper probably has to resolve an Activity and its content view from that argument. That still needs a look. A test should confirm that the batsman/keeper limit case shows a snackbar with batsman_wkt_validate, and that the dialog still closes after a rejected role.